List item click handlers across several fragments still cast the adapter's getItem result to the element type (User, Timeline, UserSearch, MailingAddress). The adapters probably return a typed item now, so these casts are redundant noise. They should go away without changing click behavior.

Each onItemClick handler fetches the tapped row with getItem and casts it. Examples are followersUserAdapter and fansUserAdapter here, and timelineAdapter, unfollowAdapter, allAdapter, userSearchAdapter and mailingAddressAdapter in the other fragments. The position arithmetic stays as is. The follower and fan lists subtract getHeaderViewsCount() so the search header is not counted, while ContactFragment and SearchFragment pass position straight through. Then the item is saved or converted before navigating. The casts only made sense while getItem returned Object. Removing them only compiles if each adapter's getItem returns the concrete type, which is probably true now but still needs a check in each adapter class.

I am dropping the casts rather than adding generic helpers, because the typed return already gives what is needed. I am not touching the index math or the isSelected branching. A test should confirm that tapping the first row below the header resolves to adapter item 0 and opens the right user.